Typing a name on the "open by name" screen resolves it, but nothing happens afterwards. Once a name resolves, a channel's name should open that channel and a user's name should open their profile, so the lookup leads somewhere useful.

Today the open-name composable builds a describe function over the state (loading, error, title, description, joinedChat) and hands vm.stateFlow, onBack and onOpenChat to ChatListViewsKt.OpenNameView. That function renders the lookup, but nothing reacts when the state's info becomes non-null, so a resolved name never navigates. I want a side effect keyed on the resolved info. I collect stateFlow as state through x2.b_2.n. Then I launch a ChatSuspendActions job through x2.b_2.h, keyed on ((OpenNameUiState) state.getValue()).info, with kind 11. It receives onOpenChat for channels (channel/), onOpenChannel for user profiles (profile/), and the state itself.

Keying on info means the job reruns only when resolution changes. While info is still null, the action should do nothing. That null branch, and the channel-versus-user split inside kind 11, still need a look in ChatSuspendActions. Reusing the existing suspend-action class keeps this consistent with the other screens, so no separate LaunchedEffect lambda is needed. A test driving MainActivity by taps should pin down both outcomes. Resolving a channel name should land on channel/, and resolving a user name should land on profile/.